In the Home SID/NID editor, a valid SID/NID pair is accepted even when the phone service is not bound and nothing reaches the modem. The preference title still changes to the new pair and the pair is still reported back as if it were saved. The user then believes a pair was programmed when it was not. When the write cannot be delivered, the editor should keep the old title and not report the pair back. The screen should stay cancelled, and the user should see a short "Fail to write SID/NID" message.

Right now `invokeOemRilRequestRaw` puts the request bytes into the message and sends them only if `mServiceMessenger` is non-null. If the messenger is null, it logs "Do nothing." A `RemoteException` is caught and dropped. Nothing tells the caller which happened. `sendToRil_WriteAdvancedResult` builds the stream, calls it, and logs "Send to RIL" either way. In `onSharedPreferenceChanged`, once both SID and NID pass validation, the code sends flag 19 for the SID and flag 20 for the NID. It then always goes on to `pref.setTitle(sidv + "/" + nidv)` and the hex conversion. The code after that probably reports the pair back to the caller.

The root cause is that the outcome of sending is lost. The cleanest fix is to pass it up. `invokeOemRilRequestRaw` will return true only right after `mServiceMessenger.send` succeeds, and false for both the null path and the exception path. `sendToRil_WriteAdvancedResult` will return what that call returned. It starts from false, so an exception while writing the stream also counts as a failure. I could check `mServiceMessenger` directly in the preference handler, but that would duplicate the logic, and it would miss a send that throws. Returning a boolean keeps the check where the send actually happens.

In the handler, I chain the two calls with a short-circuit OR of their negations. If the SID write does not go through, the NID write is not attempted. If either fails, I show a Toast with "Fail to write SID/NID" and return before the title, the hex values, and whatever reports the result are touched. The existing comment says the pair changes together, so I'll extend it to say that a pair that does not reach the service is not reported back. One case is not fully closed: the SID send succeeds and the NID send then throws. The SID has already left in that case. The toast and early return still keep the UI from claiming success. In practice both calls depend on the same messenger, so an unbound service fails on the first call.

Nothing else in this file needs to change. The other callers of `invokeOemRilRequestRaw`, if there are any, still compile because they can ignore the return value. Those call sites still need a look to see whether they should react to a false return too.

A test should make the phone service component unbindable so `mServiceMessenger` stays null. It should then open the editor through the program edit screen and set "4001/65534" on preference "1". It should assert three things: the result code is `RESULT_CANCELED`, the title is still the previous "4000/65535", and the latest toast reads "Fail to write SID/NID". The existing test checking that a valid SID is not written without a valid NID should keep passing.